The comment dialog adapter no longer builds because the shared helpers it uses have been renamed: the list-removal method from its base adapter, the report launcher entry point and the VIP badge helper. The adapter needs to use the current names so the project compiles again. Deleting a comment, reporting a comment and showing VIP badges must work exactly as before.

The adapter currently relies on three shared calls. Its delete listener calls removeItem when the event object is a CommentDialogEntity. The report button calls ReportLauncher.reportContent with the user id, user name, 0, the topic id and comment id as strings, and the comment content. The badge setup calls IdTagUtils.showVipLevel with the vip value and three image views. Those shared APIs now go by new names, and CommentDialogAdapter2 and HotCommentAdapter are being moved to the new removal name too. I keep every argument and each surrounding condition unchanged and only switch the method names. Old-name aliases would also compile, but they would keep two names for the same behaviour.

CommentDialogAdapter2 also renames its bindView override to bindItem. This adapter's binding override still needs a look, because a stale override name would fail to compile or never get called. The badge-width calculation that follows depends only on which badges are visible, so I leave it alone. A check should confirm that a deleted comment disappears from the list, that report opens with the same ids and content, and that the VIP badges and id-tag offset still show correctly.